The steps that open the trade reports from the drawer and tap LCB's row are copied across two test classes, one in the account jobs tests and a private one in the settings jobs tests. Both tests should share one definition, so that a change to how the trade-report list is reached or waited for only has to be made once.

Right now tradeReportListOpensTheBuysAndSellsOfACounter taps drawer item "59" itself. It then waits up to 20000 ms for the SLTradeReportViewController table to show LCB, PRL and HRT, and clicks column 0 of LCB's row. SettingsJobsTest holds a private tapTradeReportRow that does the same, except that it waits only for LCB. I am moving that helper into ScreenSteps as a public static method. ScreenSteps already has shownTable, codes and cell, so it is the natural home, and I drop the private copy and the now-unused SLTradeReportViewController import from the settings test. The shared helper keeps the narrower wait for LCB alone.

Because the wait no longer covers PRL and HRT, the account test has to check them itself. Once the helper returns, the test reads the table's codes and asserts that they contain all three, with the code list as the failure message. This keeps what the test pins down, that the list holds the buys and sells of the three counters. The action-sheet step and everything after it stay the same.